Several files import `flipboard.gui.section.SectionLauncher` under the alias `SectionLinkNavigator`. The attribution bar in `ItemActionBarAttribution`, the fast section switcher, notifications, and the storyboard and hero views all do this. The alias hides the real class name, so readers and searches don't connect these call sites to `SectionLauncher`. The leftover name also suggests a separate navigator type that doesn't exist. These files should refer to `SectionLauncher` directly by its own name, and no navigation behaviour should change.

In this file the `SectionLauncher` import is renamed to `SectionLinkNavigator`, and every tap that opens a section goes through `SectionLinkNavigator.Factory.fromFeedLink(...)`. That covers the link span built from `sectionLink`, the click on the first attribution item's `authorSectionLink`, and the two listeners that take `authorSectionLink` from the first display attribution's original item. Each call then runs `start(...)` with the "layout" nav source. The aliased name doesn't match any class, which makes the code harder to follow and to grep.

The simplest fix is to drop the `as SectionLinkNavigator` clause and reference `SectionLauncher` by name at each use. I could keep the alias and rename the class to match it, or add a real type called `SectionLinkNavigator`. Both would spread the confusion further rather than remove it. This is purely a rename at the reference site. The `Factory` calls (`fromFeedLink` here; `create`, `fromSection` and `fromSectionIdWithMap` elsewhere), the arguments, the null checks on feed links and the nav-from strings all stay exactly as they are.

The same alias appears in `StoryboardCoverItemView`, `FastSectionSwitcher`, `NotificationAdapter`, `StoryboardItemView` and `HeroItemView`, so those files change the same way. Other files probably use the alias too, and a project-wide search for `SectionLinkNavigator` should turn them up. Any file that keeps the alias still compiles on its own, because the alias is local to the file. Still, I want none left. Since behaviour doesn't change, a clean compile matters more than a new test. Existing tests that open a section from an attribution click should still pass and still report the "layout" source.